The factory that builds the phone-number search view model factory from four providers (repository, dispatcher, saved state, navigator) is typed against the unclear interfaces d_2 and i_2 from the sz package. It should instead be declared against the standard dependency-injection factory and provider types. That way it reads and wires like the other injection factories being moved over, and readers can tell at a glance what each type is.

Today SelectNumberViewModelProvider implements d_2 and keeps four i_2 fields. A private constructor and a static create method take those four fields in the order repository, dispatcher, saved state, navigator. The names d_2 and i_2 say nothing about their role, but their use is clear: d_2 is the factory contract and i_2 is what each dependency is fetched from. The sibling factories are moving to dagger.internal.Factory, and most of them use dagger.internal.Provider. A few also replace h_2.f with Preconditions.checkNotNullFromProvides. So I map d_2 to Factory and i_2 to dagger.internal.Provider here. One sibling, the video recorder factory, imports javax.inject.Provider instead. I'll follow the majority, but that inconsistency probably deserves a look.

The swap only touches types. The constructor and create keep the same parameter order and count, and the field names stay the same, so callers compile unchanged once they pass the new provider type. This class has no h_2 call in its create or constructor paths, so no Preconditions import is needed unless get() uses one, which I should check. Any remaining sz imports elsewhere still need changing. A test should create the factory through create with four providers and confirm that get() builds the view model factory from them.